The line chart screen's layout no longer contains the chart1 LineChart view, but its data binding class still declares a chart1 field and constructor parameter. The binding needs to match the current layout, keeping the seek bars and max-value labels, so the project builds cleanly.

Right now ChartLineFragmentBinding imports LineChart, exposes a non-null public field chart1, and takes a LineChart as the first view argument of its protected constructor, ahead of seekBar1, seekBar2, tvXMax and tvYMax. Since the layout has dropped that chart view, the field describes a view that no longer exists. I am removing the import, the field, the constructor parameter and its assignment, and leaving the remaining four views and their order untouched.

The subclass ChartLineFragmentBindingImpl has to change with this. Its sViewsWithIds table must stop mapping R.id.chart1 and renumber the remaining ids from 1 to 4. mapBindings must use 5 slots instead of 6. The constructor call into super must pass the re-indexed SeekBar and TextView casts without the LineChart. The binding and its impl have to agree on the parameter list, or the build fails.

Any fragment code that still reads binding.chart1 probably needs a look. A build of the chart line fragment should confirm that the seek bars and both labels bind to the right views.